On the Logs screen, the Delete and Close buttons in an opened call's detail view take up more vertical space than they should. Each button should be only its label plus about 12 dp of padding above and below, with no extra height. Today they come out noticeably taller, which wastes space in the detail view on ordinary phone-sized screens. The buttons should be compact, keep working the same way, and a regression test should catch it if they grow again.

The Logs screen test already stores three calls, opens one, and checks the detail texts: Risk Score, the category, the score line, and the triggered signals. It then clicks Delete and checks that the row disappears. Nothing in it checks the layout of the Delete and Close buttons. Those buttons are probably rendered taller than their label plus padding. A likely cause is a default minimum height or minimum touch-target size on the button component, which stretches the clickable area beyond the 12 dp padding we asked for. The real fix is in the Logs screen composable, which I still need to look at. There I should give the buttons explicit 12 dp vertical padding and stop them from being forced to a larger minimum size. I should keep the labels and the click handlers exactly as they are, so that the existing delete and close flow still passes.

To pin this down, the test needs a pixel-independent measure. For each label I find the semantics node whose Text contains that label. I walk up through parents until I reach a node that has SemanticsActions.OnClick, which is the actual button. Then I subtract the text node's height from the button's height and divide by display density to get dp. If the padding is 12 dp each side, that margin is about 24 dp. I assert it is under 25, which leaves room for rounding but fails if the button has any extra height.

The test should run at a fixed size. I pin it with a Config qualifier of w360dp-h800dp so that the screen size and layout are deterministic under Robolectric. The parent walk uses a non-null assertion. If a label ever loses its clickable ancestor, the test fails loudly, and that is acceptable.